When the chat server sends an intervention whose metadata asks for a notification, the user never sees one. The repository checks the flag and then drops the result. The user should get a notification for that conversation, unless they are already looking at it. In that case the intervention's card is enough.

Right now the repository's handleMetadataNotification reads the metadata and calls isNotification(), but nothing acts on what it returns. An intervention flagged for notification therefore stays silent. I'm adding a host callback to ChatHost so the library can ask the app to notify with the intervention's uuid. In XmppChatCallbacks I implement it by loading the intervention with its metadata from the XmppDao and transforming it. I then build the notification through the existing createInterventionNotification, keyed by the intervention's counterpart id, because that is probably what the notification's matching expects. The implementation has to skip a null result, so a lookup that finds nothing posts nothing.

The suppression check compares the passed id against getCurrentConversationId(). I'm not sure yet that getInterventionWithMetadata is looked up by the same id that getCurrentConversationId returns, so I need to confirm it. A test should drive a server intervention while the user is away from the conversation and assert the notification text. It should then assert that tapping the notification opens the conversation with its hint card.